The password-login failure handler imports types under unclear names (androidx.databinding.m_2, he.Unit, te.Function1, ue.Intrinsics, ue.Lambda, common.ErrorType). These do not match the real AndroidX data-binding and Kotlin runtime types, so the file is hard to read and does not line up with the rest of the auth flow. It should reference ObservableField, Kotlin's Unit, Function1, Intrinsics and Lambda, and the correct ErrorType package, with login-failure behaviour unchanged.

Today PasswordLoginResultHandler extends a Lambda and implements Function1. It routes a failed password login by error type. In the translated-error branch it reads passwordViewModel3.errorMessage into an m_2<String> local, falls back to a generic message when getTranslatedErrorMessage() returns null, and sets isLoading to false. It then returns Unit.a. The trouble is the names, not the logic. The m_2, he, te and ue identifiers are unclear and do not correspond to the androidx.databinding and kotlin packages the code really depends on. PasswordViewModel is moving to ObservableField and ObservableBoolean in the same pass, so the errorMessage local here has to become ObservableField<String> to keep matching its field type.

I'll swap the imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and core.ErrorType. Unit.a becomes Unit.INSTANCE, which is the actual singleton. I'm keeping the control flow exactly as it is rather than restructuring it. Short member calls such as Intrinsics.e and isLoading.o still need a look against the real APIs. A test should check that an untranslated error still yields the generic message, isLoading ends false, and invoke returns Unit.INSTANCE.